The voucher repository, like several other repositories, hands each API request to the shared request handler's callApi through a hand-written adapter. The adapter is cast to an untyped Function1 and builds the request continuation with no completion of its own before invoking it. Every method repeats this indirection, so the real shape of the request block is hidden behind a raw cast. I want each voucher call to give callApi the request block directly as a proper suspendable function. Each call must keep its current error type and arguments, so the handler can invoke it like any other suspend function.

Today every method in VoucherRepository, from getVoucher through getVoucherHistory, calls requestHandler.callApi with BaseError.class, the caller's Continuation, and a lambda cast to Function1. When called with a continuation c, that lambda constructs a continuation class such as CancelAdhesionContinuation with the repository and the int arguments, then calls invoke on it with c cast back to Continuation. The constructed object never receives a completion at construction time. It only sees one through that invoke call, and the whole arrangement depends on the unchecked cast.

That wrapper exists because the continuation classes are not yet callable the way callApi expects. The cleaner approach is to make each continuation class take its completion as a trailing constructor argument, in the usual suspend-lambda form. I would pass an instance built with a null completion straight to callApi. When the handler invokes it with its own continuation, the class probably creates a fresh instance bound to that completion. That means the instance I hand over is only a template and can be invoked more than once without shared state. I prefer this to keeping the lambda and merely tidying the cast. The lambda adds an object and an indirection per call, and it hides whether the block is a real suspend function. Keeping the adapter would leave every constructor unchanged, but it would keep the extra object and the hidden shape of the block.

Several details have to survive the change. All ten methods here must keep BaseError.class as the error type. getVoucherRange must keep passing i and then i2 in the order received, as its comment says. The pairing between each method and its continuation class must stay exactly as it is, even where the names look unrelated, such as getVoucher with CancelAdhesionContinuation or getVoucherPdf with GetMonthlyRequestPeriodsContinuation. Why they are paired that way is unclear, and this change is not the place to alter which request each method issues.

Beyond this file, each continuation class used here needs the new constructor and has to behave as a Function1 over Continuation, which still needs a look in each class. The same pattern appears in the car reservation, table reservation and feed repositories and should move to the same form so callApi sees one convention. In the table repository, the check-in and check-out calls can pass multipartBody directly instead of the extra final copy. In the feed repository, some lambdas call static helpers rather than constructing a class. Those calls need dedicated call classes, and I must confirm each one still issues the intended request. I also need to confirm callApi's parameter type accepts these instances without a cast.

A test should stub the request handler and capture the block handed to callApi for each voucher method. It should assert that the error class is BaseError, that invoking the block with a test continuation reaches the expected API call with the same int arguments, and that getVoucherRange keeps its two ints in order. Invoking the captured block twice should produce two independent requests, which pins down that the null-completion instance really acts as a reusable template.